The cache stores built on PluralRepository override methods named save and find that take a Realm. These names are easy to confuse with the repository's own public save and lookup methods. The Realm-scoped hooks need names that say they work inside a Realm, so subclasses and callers can tell the two layers apart.

Every cache store extending PluralRepository, this one included, overrides two protected hooks that take a Realm: save(Realm, result, key) and find(Realm, key). Probably the base class wraps these in Realm setup and transaction handling. Generic names like save and find invite mixing up the base's entry points with the per-store hooks, or even overloading them by accident. I'm renaming the abstract hooks in PluralRepository to putInRealm and fetchInRealm. Because they are abstract, every subclass has to follow in the same change or the build breaks. I don't think a parallel alias with deprecation is worth it, since only these internal stores override the hooks.

Behaviour stays the same. The non-empty assertions on contentId, the mapper.toOrm conversion, the swallowed exceptions and the equalTo query on contentId all carry over unchanged. The @Override annotations will catch any subclass that was missed. I still need to check the stores that aren't part of this group, and any direct callers. Existing tests should pass without edits apart from any that call the hooks by name.